The click listeners and callbacks in app.live.ui reach into the live-list, image and content adapters through static pass-through helpers, with casts back to the bean types. That indirection is noise. The helpers should read the adapters' public fields directly, with typed access and no casts.

Today LiveManagementClickListener builds its Intent from LiveListAdapter.getContext(adapter). It pulls the item with LiveListAdapter.getItems(adapter).get(position) and casts the result to LiveListBean.DataBean.ListBean before calling getId(). The helpers only return adapter.context and adapter.items, and both fields are already public, with items typed as a List of ListBean. So the static wrappers and the cast add nothing. I'll read adapter.context and adapter.items directly, which lets me drop the LiveListBean import.

The same pattern runs through the sibling listeners for LiveImageAdapter, LiveContentAdapter and LiveContentAdapter2. Those call sites need the same treatment, and the static helpers can then be deleted. LiveContentAdapter's calculateItemWidth has to become public to replace getItemWidth. Behaviour should stay the same: position is still captured at bind time, so a stale index can still hit the wrong item or throw. That is not in scope here. A quick check is that tapping a list entry still opens LiveManagementActivity with the right activityId.